The search bar wrapper no longer matches the screen functions in AppScreens. Those functions have been renamed to describe what they show, and their callback parameters now take different types. The wrapper must call the right function with correctly typed callbacks so the app builds again.

ActionComposable stores a title, a back action, the query, its change callback and an enabled flag. Its invoke calls AppScreens.SearchTopBar with those fields and the composer cast to U.o_2. The flags go through U.b_2.x with bit 0 forced on. Across AppScreens, the composables are being renamed: ListScreen becomes CatalogScreen, CategoryChips becomes CategoryList, ReloadSection becomes ConnectivityGate, and so on. Their callback parameters become a4.a_2 for no-argument actions and a4.c_2 for value callbacks. So this call has to target SearchHeader, cast onBack to a4.a_2 and cast onQueryChange to a4.c_2. The class comment names the function, so it has to be updated as well.

I keep the stored field types and cast at the call site rather than retyping the fields. That matches how the sibling wrappers are handled, and it leaves their constructor callers alone. The weak point is the casts. If a caller passes a lambda that does not implement a4.a_2 or a4.c_2, the failure shows up only when invoke runs, so the places that construct ActionComposable probably need a look. The flag handling stays this.changed | 1. A test should pin down three things: invoke reaches the renamed function, it passes the same title, query and enabled values, and it sends U.b_2.x(changed | 1), so a stored 0 goes through as 1.